The window manager for the paper-scan result screen has fallen out of step with the classes it drives. Its collaborators (the page result facade, preview view models, filter store, export handler, stats helper, suggest tracer, AI edit presenter, web page bridge and others) now expose renamed types and methods, so the manager no longer builds against them. The manager should work against those current interfaces again and keep its existing behaviour: image fallback order, export flag ordering, banner handling, exit-dialog stats and classification handling. Until that happens the screen cannot ship.

Right now the manager refers to names its collaborators no longer offer. It imports PagesChangeCallback, holds a FirstTimeClickHelper.ClickState and a FilterSelectObserver, and reads page images as ImageCache.Item or ImageCache.Entry. It calls release() on the export handler, notifySwitchPage on the window, setPaperPage on previews, addListener on the pages facade, submit on the page-edit handler, and openPage on the web bridge. The sibling files that change with this one make the same kind of move: the filter manager becomes the filter store, listener callbacks get new names, and update builders get new setter names. The cause is therefore one API rename across the edit feature, and this file is simply one of its consumers.

I am keeping this as a call-site rename and not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies alive in the module. The other files in the same feature are already switching over completely. In practice that means using the CropInfo type for every page image, with getCropImage and getFilteredResult. The pending live data is set through setValue. Width and height come straight from the page. The genre lookup goes through getFilterStore().getFilter. The handwriting and watermark checks read the operation getters, the stat helpers use their new constant and builder names, and the crop-result helpers become applyCropResults, callRefreshPageContainer, rebuildContainerItems and replacePage.

Some of these are more than renames, and I need to look at them one by one. The page observer collapses from two interfaces into PagesEventListener. onPagesAdded still takes PagesManageListener.Origin, so that import stays. I expect PagesEventListener covers the add/swap callbacks, but I should confirm that it does. onDataChanged becomes onReset. Neither of them does anything, so nothing is lost. The observer is still registered with ExecutorHolder.get(), and runOnExecutor has to keep the contract in the existing comment: callbacks arrive on that executor, not necessarily on the main thread. For the export handler, cancel replaces release on exit. I should check that cancel also frees whatever release used to free.

The classification branch now tests closeWindow on the result where it tested handled. When it is true, the window still leaves edit mode and then calls notifyFlag8, in that order. I need to confirm that closeWindow means what handled used to mean at this point, since the exit only happens when it is set. In the same way, the AI block is now gated by isCmsEnabled, and setEntryParams replaces loadAiParams. The loop that registers selected keys, skipping null filter items and empty titles, stays as it is. For double-page banners, dismissBanner now takes the banner type. Passing TYPE.DOUBLE_PAGE fits the filter right above it. One detail I am leaving alone: getFilterManager().getStates() is still called while the info lookup now uses the filter store. Whether the states should move too is a separate question.

Some behaviour has to hold through the rename. The preview image fallback stays edited, then cropped, then original, and the original is used even when it is invalid as long as it is not null. The OCR image url still prefers the filtered result over the original, each used only when it has a path, and a null url still leads to the toast. In the task args the flag order stays genre type, then handwriting_remover, then watermark_remover, and the genre is skipped when no filter info is found. Both exit-dialog buttons still post their stats, and the handler still returns false.

For tests, the build succeeding is the first check. Beyond that I want tests for these points:
- The image fallback with invalid edited and cropped images.
- The order of flags produced by createTaskParams.
- Double-page banners being dismissed on every page after toggling the mode.
- The exit-confirm and exit-cancel stat events, including their params.
- The classification path exiting edit mode and notifying the export flag only when closeWindow is set.